In the tafseer detail fragment, the three CardView fields are called cvfl, cvfl2 and cvfl3. The names say nothing about which card holds the Arabic text, the translation, or the tafseer. Anyone reading the code, such as the check that hides the tafseer card when there are no rows, has to trace the layout IDs to find out. The fields should have names that say what each card holds, and behaviour should stay exactly the same.

The fragment keeps three CardView fields and binds them from R.id.fragcarview, fragcarviewTwo and fragcarviewThree. The TextViews next to them already have clear names: tv_arabic, tv_translation and tv_tafseer. The cards only have numbered names. The one place a card is used is the branch that sets the third card to GONE when tafseerList.size() == 0. Reading cvfl3 there, you can't tell it is the tafseer card without going to the layout. I'll rename the cards to cv_arabic, cv_translation and cv_tafseer so each matches the TextView it wraps. I'm leaving the layout IDs alone. Renaming them would mean editing the XML and possibly other places that reference them, for a readability gain that the field names already give.

This is a pure rename. The findViewById calls, the visibility logic and the HTML rendering of the first tafseer row all stay the same. The order of the card bindings follows the text views: the first ID is the Arabic card, the second the translation, the third the tafseer. That matches the existing GONE handling on the third card. I still need to search the file for any other uses of the old names so nothing is left unrenamed. The project has similar cleanups elsewhere, such as px to dp and drModel to surahModel, so this fits that pattern. To test it, check that with an empty tafseer list the tafseer card is hidden and the Arabic and translation cards still show.